The lexicon screen misbehaves with its audio buttons and its search box. If a clip fails to load, tapping its button still tries to play it, which can crash the screen. Once a clip has finished on its own, the next tap opens a new player and leaves the old one unreleased, so audio resources build up as the user listens to more words. Each edit to the search text leaves the previous result list still listening for database changes, and leaving the screen does not stop those. Audio and search should clean up after themselves, and a failed clip should only show its error. The sentence screen plays audio the same way and needs the same fix.

On the lexicon screen, onAudioA, onAudioB and onAudioC work as toggles on one shared mediaPlayer field. If that player exists and isPlaying() is true, the handler stops it, resets it, sets the field to null and shows "PAUSE". Otherwise it creates a new MediaPlayer, sets the data source and stream type, and calls prepare() inside a try block. The catch for IOException only shows a toast and prints the trace. The call to start() sits after the try/catch, so it runs even when setDataSource or prepare has just failed. Starting a player that was never prepared is an invalid state call and probably throws an IllegalStateException, which would take down the screen after the toast.

The else branch has a second gap. It runs whenever isPlaying() is false, and that includes a clip that reached its end and a player left behind by a failed load. In both cases the field still points to a live MediaPlayer, and the handler simply overwrites it with a new one. The old player is never released. Every finished or failed clip therefore leaks a native player, and with a list of words that users tap through, that adds up.

I plan to keep the toggle as it is and change two things in each of the three handlers. First, before creating the new player in the else branch, I release any player still in the field. This one check covers both the natural-end case and the failed-load case. A completion listener would only cover the first. Reusing a single player with reset() would mean reworking the toggle logic, and I don't think that's worth it for this fix. Second, I move start() inside the try, right after prepare(), so it only runs on a player that prepared. After a failure the field keeps the broken player, not null. The next tap finds it not playing, releases it and tries again, which is the behaviour I want. prepare() still runs synchronously, and I'm leaving that alone here.

filterSearch builds a new LexiconOnAdapterRecycler from a fresh query on every edit and calls startListening() on it. It has to, because onStart does not run again while the screen stays visible. But the adapter it replaces is never stopped. onStop calls stopListening() only on whatever the field holds at that moment, so every earlier adapter keeps a live Firebase listener. My fix is to call stopListening() on the current adapter before assigning the new one. Then only one adapter is ever listening, and the comment in onStop can say so. FirebaseUI probably offers a way to swap options on an existing adapter, but building a new one matches how the code is already structured. This depends on the field being non-null on the first search. It is probably set up earlier in the activity lifecycle, but that still needs a look.

The sentence screen uses the same player pattern, so it gets the same release-before-create and start-inside-try change. Its ValueEventListener is currently added and never removed. I'll keep a reference to it, remove it in onDestroy, and have onCancelled show the error instead of doing nothing.

For tests, I want to pin down these cases:
- Play a clip to its end, then tap again: the old player is released and a new one plays.
- Point a button at a bad path: only the error toast appears, no crash, and a later tap retries cleanly.
- Type several characters into the search: exactly one adapter is listening, and after onStop none are.